The browsing history screen ("浏览记录") can't be used. Its tab fragment, and the history page under each tab, are written against a fragment base class, view-id holder, tab-text transition, refresh widget and helper names that don't match what the rest of the library uses, so they don't build or run there. I want the history screen working again. Hosted in an activity, it should load the history categories as tabs, and each tab's page should list the posts the signed-in user has opened. Tapping an entry should reopen that post's detail screen. This is how users get back to something they read earlier.

Right now HistoryTabsFragment extends base.BaseFragment. It builds its UI in initView with setContentLayout and findView, and looks ids up through R.ViewIds. It also calls initTitleBar, p(), u() and getAppContext(), and takes its tab text animation from transition.TabTextTransition. The text width comes from DensityUtil.dpToPx, and the category request is passed a TrStatic.ResultCallback. Visibility is logged from onVisible and onInvisible. None of this fits the rest of the library, which probably uses the shizhefei indicator and fragment libraries, plain R.id, and TrStatic.RequestCallback. The page fragment, SquareHistoryFragment, has the same problem with its adapter, refresh and view-id names.

The cause is that the tab fragment depends on a private base layer instead of the library everything else builds on. I have two options: recreate that layer, or move the fragment onto com.shizhefei.fragment.LazyFragment. Moving is the smaller change, so I'll move.

The lifecycle maps over directly. initView becomes onCreateViewLazy, setContentLayout becomes setContentView, and findView becomes findViewById with R.id. onVisible and onInvisible become onFragmentStartLazy and onFragmentStopLazy, and they keep their log lines. For the tab text I'll use the indicator library's OnTransitionTextListener with the same colours and sizes: blue 0xFF2196F3 at 15.6 for the selected tab and grey at 12 for the others. The ColorBar keeps the same blue and thickness and takes getContext(). The dp padding on the tab width moves to ScreenUtils.dp2px with the same 8dp. The layout inflater is built from getApplicationContext(), and the category request uses TrStatic.RequestCallback.

The pager adapter needs care. The pages are fragments nested inside this fragment, so CategoryPagerAdapter has to get getChildFragmentManager(), not the activity's manager. With the wrong manager, the nested pages would be attached to the wrong owner and would outlive this fragment.

The adapter also holds on to the same categories list object. The callback therefore still has to change that list in place and must not replace it. The early return when tabs are already filled stays. The offscreen limit of 4 stays, so swiping back doesn't rebuild pages. There is no title-bar setup in the library base, so the title strip only shows the text set on R.id.title, and I'll note that in a comment.

Other files need the same kind of change. SquareHistoryFragment moves to the recycler adapter package and to SmartRefreshLayout's RefreshLayout. There, load-more is turned off with setEnableLoadMore(false) and refresh goes through OnRefreshLoadMoreListener. Its ids switch to R.id and it uses RequestCallback. Its section headings need a small view with setTitle and a title-click listener. One edge case is that lazy creation only runs once the fragment counts as visible. When the fragment is added directly to an activity with no pager around it, this should probably happen right away, but the test will show whether it does.

The test should run the whole path. Sign in, then open SuperDetailActivity for post "s3" and wait until the backend's squareViews record contains s3. Then add a HistoryTabsFragment to a plain BaseActivity with commitNow and wait for historyRecyclerView to appear and fill. The first row's simple_title should read "分享一首诗歌：奇异恩典". Clicking that row's parent view should start SuperDetailActivity with mId "s3".